HomeAdMaskDialog depends on a project-local broadcast.LocalBroadcast helper to announce when it is shown and dismissed. That dependency ties the dialog to an in-house package. The dialog should send these same show and dismiss notifications through the standard AndroidX local broadcast mechanism, so it builds and behaves consistently with the rest of the app.

Today, HomeAdMaskDialog gets an instance of broadcast.LocalBroadcast for the activity and sends an intent with action "action_home_ad_mask_dialog_show" when it is shown. It sends "action_home_ad_mask_dialog_dismiss" when it is dismissed. Each send is wrapped in a try that swallows any exception. The call shape, getInstance(activity).sendBroadcast(intent), matches AndroidX LocalBroadcastManager, so I can swap the import and the class name at the two call sites. The action strings and the silent catch stay exactly as they are. I prefer this to keeping a wrapper because nothing here needs more than the plain send.

Listeners elsewhere may register on the custom class instead of LocalBroadcastManager. If so, they would stop receiving these intents, so every receiver for these two actions needs checking. The build also probably needs the androidx.localbroadcastmanager dependency. A Robolectric test should show and dismiss the dialog, then assert that a receiver registered with LocalBroadcastManager gets each action once.